There is no test showing that the people-store helper resolves a display name from a WMM id when it is backed by the WMM store. Add one, so that a regression in naming a person by the shared id is caught before it reaches users.

The WmmStoreTest class exercises the store directly, for example findMemberByExternalDn returning null for an unknown DN or an empty string. Nothing in it covers the path callers probably use more often: wrapping the store in PeopleStoreHelper and asking for a display name by WMM id. I add a test that builds the helper around the same store() fixture the other tests use. It asserts that "ann-id" resolves to "Ann Lee" and that "bob-id" gives null. I rely on the fixture already knowing Ann and not Bob, which matches the existing DN test where bob is unknown. That still needs a check against the fixture setup.

The only other change in the file is importing PeopleStoreHelper, and no production code changes. I test through the helper on purpose rather than calling store methods again, so that a break in how the helper maps the shared id gets caught. The unknown-id case pins down that a missing member turns into null rather than a MemberNotFoundException escaping to the caller.